The note paragraph model's text field is being renamed from `content` to `text`. The mapper that turns a note's paragraphs into a list entry still reads the old field, so it no longer compiles. It needs to keep producing the same title and first-body preview for the notes list.

NoteEntityMapper looks through a note's paragraphs and picks the matching LocalParagraph each time: once for the title string and once for the body string. In each case, when the paragraph is non-null it reads `content` into the local string. The example comment describes the behaviour: paragraphs [body "b1", title "t", body "b2"] give NoteListModel(id, "t", "b1"). The only thing that changes is where the string comes from. The paragraph's field is now `text`, so both reads have to use `text`.

I keep the lookup logic and the null checks as they are. A paragraph that is missing still leaves the string at its default. Renaming the field in the model probably breaks other callers too, such as other mappers, DAOs or serializers, and each of those needs a look. A test should build the example list from the comment and check that the title "t" and the body "b1" still come out.